The login screen shows several snackbar messages: nick blocked, nick errors, the "press back again to exit" hint, login success, and the various account-response errors. Each one passes a bare `0` as the duration argument to `SnackbarHelper`. Nobody reading the code can tell what `0` means without looking up how the helper and the Material library treat it. The duration should be stated explicitly and readably, so the intent is obvious and later edits are less likely to pick the wrong length. Every message should still stay on screen for the same long duration it does today.

Every `SnackbarHelper` construction in `LoginActivity` takes the activity, `mainLayout`, a message string, a colour resource and a final integer, and every call here passes `0` as that integer. Those calls are in the nick-blocked click listener, `showNickError`, `onBackPressed`, and the success and error branches that run inside `runOnUiThread` after an account response. The code works, but the last argument is a magic number. A reader has to know that in Material Components `Snackbar.LENGTH_LONG` is defined as `0`, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` as negative values, to realise these messages are meant to be long-lived.

That is the whole problem: intent is hidden behind a literal. It matters more than it looks because the neighbouring constants are also small integers. Someone "tidying" a call could easily write `1` or `-1` thinking it means something else, and silently change how long a message lasts. The back-press hint is a good example. It sets `exitPending` and relies on the user seeing the message long enough to press back again, so its duration is part of the behaviour.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` at each call site. I considered a local constant in the activity, or changing `SnackbarHelper` to default its duration. A local constant would just rename the library's own constant and add indirection. Changing the helper's signature reaches beyond this activity and would need every other caller reviewed. Using the library constant directly says exactly what is meant, at the point where it is used.

Because `Snackbar.LENGTH_LONG` has the same value as the literal it replaces, behaviour cannot change, whatever `SnackbarHelper` does with the argument internally. It may hand it to `Snackbar.make` or treat it some other way. That still deserves a quick look, to confirm the helper really expects one of the `Snackbar` duration constants. If it expects something else, the constant would be misleading even though the value is identical. None of the messages, colours or the settings calls beside them (`setMyNick`, `setMyPass`) are affected. The threading is also unchanged: the result-branch snackbars are still built inside `runOnUiThread`.

Other places in the project probably construct `SnackbarHelper` with a bare `0` too. Those are worth a search so the style is consistent, but nothing forces them to change together with this activity. The new import must not clash with any other `Snackbar` class already imported in this file. From the import block it looks fine, with only `MaterialAlertDialogBuilder` from the same library nearby. A leftover unused import would be caught by lint, but a missed call site would still compile and behave the same at runtime.

There is little to test behaviourally, since the runtime value is identical. A check could instead pin down that each login-flow message is shown with long duration. For example, an instrumented or Robolectric test could trigger the back press, then assert the visible snackbar's duration equals `Snackbar.LENGTH_LONG` and that `exitPending` flips so a second press proceeds to exit. A similar assertion on one error branch and the success branch would guard against a future edit quietly switching the duration.